The permission plugins (location, camera, album, calendar, notice and others) use meaningless parameter names like s, any and d in onCall and in their bridge methods. Reading or changing them means working out what each argument is. They should use descriptive names for the method name, the parameter and the callback, consistently across plugins. Behaviour must not change.

In LocationPlugin, onCall takes (s, any, d). It dispatches "getAuthStatus" and "requestOpenAuth" to methods that take (any, d) and forward them to getPermissionStatus or requestPermission with ACCESS_FINE_LOCATION. Any other name is ignored and the callback is never invoked. The names say nothing, and "any" also reads like Kotlin's Any type. NoticePlugin already mixes in a "callback" name, so the plugins are inconsistent. I'll rename them to method, param and callback throughout: the onCall override, both @JsMethod functions, and every call site. I won't touch the dispatch logic, the permission constant or the unknown-method behaviour.

The same rename has to reach the sibling plugins: Camera, Album, Calendar (including addCalendar and the private insertEvents, where "service" becomes "plugin"), Notice, and probably others. Kotlin allows renaming an override's parameters. If any caller uses named arguments, though, it would break, or would only compile with a warning. Call sites that might use named arguments still need a look. The bridge probably binds by @JsMethod name and not by parameter name, but I should confirm that. No new test is needed. Existing tests should show that both method names still reach the same permission and that unknown names get no reply.